Bus arrival alarms fail on newer Android versions. Scheduling or cancelling an alarm creates a PendingIntent with no mutability flag, and apps targeting Android 12 or later are rejected for that. Alarms and their notifications should work again on current devices.

In addEbusAlarm and removeEbusAlarm, Macro builds an Intent for EbusAlarmService with an ebus:// data URI keyed by the row id. It wraps that Intent with PendingIntent.getService using flags 0. Apps targeting Android 12 and later must set either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw. Nothing in the app needs to fill in or change these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Both methods have to use the same flags. Cancelling works by matching the PendingIntent, which compares the Intent, including the data URI, and the request code 0. The notification PendingIntent in EbusAlarmService needs the same flag. That service also calls setLatestEventInfo, which newer SDKs no longer provide, so it sets contentIntent and the title/text extras instead. Other getService, getActivity or getBroadcast calls elsewhere probably need a look too. A test should add an alarm, then remove it, on Android 12 or later, and confirm neither call throws and the cancel takes effect.